On Android Q and later, songs scanned from the internal media volume get content URIs that point at the external volume. The row ID is then looked up in the wrong store, so those tracks fail to play or play the wrong file. Each track's URI should name the volume its row came from.

The song scan loops over a `volumes` array and queries each entry, so one pass probably reads internal and another external. On Q and later it builds the track path with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)` no matter which volume the cursor is reading. So an internal row's `_ID` ends up under `/external/audio/media/`. IDs are unique only within a volume, which means that URI points at nothing or at some other file. Before Q the `DATA` column holds a real path, so that branch is fine as it is.

The fix is to append the ID to `volumes[v]`, the URI the cursor was queried with. I prefer that to adding a separate internal/external flag because the volume is already at hand and the two can't drift apart. The album playlist builder has the same bug over a merged cursor. There I have to tell rows apart by their position against the internal cursor's count. A test should check that an internal track gets `content://media/internal/audio/media/<id>` and an external one keeps the external path.